Sound playback calls throughout the camera app pass identifiers from ShutterSoundType, including sounds that are not shutters at all, such as drag-box detach, panorama warnings and recording stop. The calls should use the sound identifiers owned by the camera audio manager interface, so every caller names sounds the same way.

In this view, the long-press path in ShootingModeChooserMenuView gets the camera through FilterPresenter. It calls camera.audioManager.playSound with ShutterSoundType.MORE_DRAG_BOX_DETACHED and 0, then dispatches the DRAG_AND_DROP_FLOATING haptic. The same pattern appears in the panorama presenter, the recording state task, the mirror presenter, the accessibility task handler and CameraRequest2. They pass ShutterSoundType constants to playSound and stopSound. The ids really belong to the audio manager's contract, so I move every caller to CameraAudioManager.SoundId, imported from com.sec.android.app.camera.interfaces.

I keep the same constant names, MORE_DRAG_BOX_DETACHED among them. I also keep the second argument of 0, so behavior stays unchanged. I avoid wrapping or aliasing the old type because that would leave two vocabularies. One edge case still needs a look: CameraRequest2 passes burstController.shutterSoundType to stopSound, and that field's type probably has to agree with the new one. A check should confirm that the drag-detach sound still plays on long press.